In the party room's normal gift panel, the count button next to "send" does nothing, so a gift can only be sent at the default count. The other gift panels let the user pick a count. This one should do the same. Tapping the count button should offer the selected gift's recommended counts from the server, plus an "other count" entry for typing any number. The chosen count should be shown on the panel and used when sending. Without this, users of the room panel cannot send several of a gift in one go.

Today NormalGiftPanelFragment wires up the tab pager and the send button in its view setup, but nothing reacts to the count button (gift_count_send). The number label (real_gift_number) is never filled in either. The send path reads unitCount, so every send goes out with whatever unitCount starts as. The fragment also relies on numPopWindow, rootView, giftInfo and dismissDialogs. I expect these come from AbstractBaseGiftPanelFragment, but I still need to confirm that.

The popup class SelectNumPopWindow is currently little more than a PopupWindow subclass with a constructor. The count UI the other panels show therefore needs a real home. I'm giving it a proper body. It gets an OnSelectListener with onSelect and onDismiss, an init that takes the root view and a GiftInfoBean, and a canShow check. init builds the list from giftInfo.getGiftRcmdCount() and always appends an "other" entry at the end. CustomGiftFragment already drives a popup through bind, isReady and setOnPopSelectListener/onSelected. I'll move it to the same init, canShow and setOnSelectListener/onSelect names so that all panels share one API. SelectNumDialogFragment's commit setter likewise becomes setListener. CoinGiftSelectFragmentDialog has to follow that rename.

In this fragment I'll grab the number label on view creation and show the current unitCount at once, so the label never disagrees with what will be sent. The count button calls showNumPopWindow. It creates the popup lazily, once, with a listener. A normal entry calls setUnitCount with the entry's number. The "other" entry opens the numeric input dialog. If the popup is already showing, a second tap dismisses it, which makes the button a toggle. Otherwise I re-run init against rootView and the current giftInfo on every open, because the selected gift and its recommended counts change between opens. I show the popup only if canShow() allows it. It is anchored bottom-end of the root view at 10dp and 40dp offsets via DensityUtils.dp2px, so it sits above the count button.

The "other" path has a few edge cases. The popup deliberately stays open when "other" is tapped, so after a committed number the fragment has to close things itself. It does that through dismissDialogs, which presumably dismisses the popup and the input dialog. The input is trimmed and parsed. A NumberFormatException is swallowed so that empty or junk text simply leaves the count unchanged. A parsed value is clamped with Math.max(1, …) so that zero or a negative number can't become the send count. setUnitCount updates the field and also the label, and it guards against the label being null in case it is called before the view exists. The input dialog goes on the child fragment manager so that it lives and dies with the panel.

Other pieces have to line up with this. The panel layout needs the gift_count_send and real_gift_number views; I need to check they are present. The popup needs its layout_normal_gift_popwindow layout and the GiftPopListAdapter it uses. The popup's own dismiss hook forwards to onDismiss. This fragment leaves that hook empty for now, since nothing here needs cleaning up when the popup closes.

The test should drive the real flow in a party room. It opens the gift panel and selects the gift. The mocked gift list response carries a giftRcmdCount entry of 66 with a desc. The test clicks the count button, finds "66" in the latest popup's content and clicks it, then sends. It should check that the sendGiftInRoom request carries that count, not the default. This pins down the popup's wiring, that the selection reaches unitCount, and that the send uses it.